Many view lookups in the settings screens, adapters and UI tests still cast the result of findViewById to the target view type by hand. The casts add noise, are redundant and clutter the code. We want the lookups written without the explicit casts and with behaviour unchanged.

In the voice broadcast test, openSettings fetches the home page GridView with a cast, and the advanced TTS test fetches the ExpandableListView the same way. The same pattern appears across SettingActivity, the TTS and store-switching activities and adapters, and SettingActivityTest. When findViewById is generic in the return type, which I believe it is for the SDK level we build against, the compiler infers the type from the assignment target. That makes these casts pure noise.

I'm dropping the cast at each site and leaving the local variable types as they are (GridView, ExpandableListView, ListView). The inferred type then stays exactly what the cast produced, so behaviour does not change. If an id pointed at the wrong view type, the ClassCastException would still surface at the same assignment as before.

Casts on other calls, such as (ViewHolder) getTag() or (String) SharePreferenceUtil.getData, are not view lookups and stay as they are. No new test is needed. The existing tests must still compile and pass, including the group count of 4 and the item clicks.